The database layer (the content providers such as DeviceProfileProvider and DeviceVersionProvider, and data managers such as ExtendDataManager and CustomerDataManager) still logs through Logger2 from the app.log2 package. The rest of the code base is converging on the single Logger class in that same package. Keeping two logger entry points means split conventions and one more thing to carry around. The database classes should log through Logger, with the same levels, sensitivity flags, tags and messages as today, so that log output and provider behaviour stay exactly as they are now.

Right now DeviceProfileProvider imports app.log2.Logger2 and logs through it from insert, query, delete and update. It uses info for the null-database guards and row counts, debug for the built result URI and for some null guards, verbose for the non-empty query path, and error in the SQLiteException catch blocks. Every call passes true as the first argument, then TAG, then the message. Some calls pass varargs (the count values) and others pass an explicit Object array. The sibling classes follow the same pattern: DeviceVersionProvider, ExtendDataManager and CustomerDataManager. CustomerDataManager also has one call in delete() that passes false as the first argument.

The need is consolidation. The project wants one logging facade, and Logger lives in the same app.log2 package. The smallest correct move is to switch the import and rename the receiver at each call site. I keep every argument exactly as it is: the boolean flag, TAG, the message text, and whether it is varargs or an explicit Object array. That way nothing observable changes. I considered wrapping Logger2 so it delegates to Logger, or leaving a type alias. Both keep the old name alive, and removing the old name is the point of the task, so I am not doing either.

The main risk is signature compatibility. I need to confirm that Logger exposes info, debug, verbose and error as static methods that take a boolean, a String tag and varargs Object, like Logger2 does. If Logger's overloads differ, for example a separate error(boolean, String, String) versus a varargs form, a call like Logger.error(true, TAG, "insert() SQLiteException ") could bind to a different overload. That probably still compiles, but it is worth checking that it resolves where I expect. The calls that wrap a single string in new Object[]{...} should bind to the varargs form in both classes. I also have to make sure no call site uses a Logger2-only method. The ones here are limited to info, debug, verbose and error.

Control flow is deliberately untouched. In insert, a non-positive count still returns null, and the URI is still built from the prodId value. In query, a zero-row cursor is still closed and turned into null, and the SQLiteException path still just logs and returns whatever cursor it has. Delete and update still return DATA_BASE_ERROR_CODE on a null database or an exception, and close() still runs in finally. Keeping these paths identical matters, because callers depend on null meaning "no rows".

The other data-layer classes need the same treatment, and possibly more files beyond them. Afterwards I should search the module for any remaining reference to Logger2, including imports and fully qualified uses. If none remain, Logger2 itself can be retired separately, once I have confirmed nothing outside this module still uses it. Because the import lives in the same package, build configuration probably doesn't need any dependency change, but I will check that.

For tests, a compile is the main gate. Beyond that, a test against each provider should pin down that the observable behaviour is unchanged. Insert with a valid row returns a URI ending in "/" plus the prodId. A query that matches nothing returns null rather than an empty cursor. Delete and update return DATA_BASE_ERROR_CODE when the database cannot be opened or throws. If the logging facade is mockable, a test could also assert that the count message is still emitted at info level with the sensitivity flag set to true.